On the farm map, picking a soil-moisture element such as 10cm土壤湿度 does not label stations with their soil humidity. The marker shows the soil temperature reading for that depth instead. This affects every depth from 10 to 60 cm. Users who pick a moisture layer get temperature numbers without any warning, so the map misleads them. Each station's marker should show the moisture value for the depth picked. There should also be a test that guards this.

In FarmActivity, the code that builds each station's marker values has a block for soil moisture at each depth from 10 to 60. Each of those blocks checks getSoilTempNN for emptiness and then parses getSoilTempNN. That is a copy-paste slip from the soil temperature blocks just above it. As a result, soilMoisture10 through soilMoisture60 hold temperatures. Whatever marker the switch on the spinner text draws for a moisture element then carries the wrong number. The fix is to read getSoilHumiNN in both the emptiness check and the parse. The fallback of 0.0 for an empty field stays as it is.

The existing test, farmMapDrawsTheUsersJiangxiaStationOnce, already sets up a 武汉 user and counts the 57494 marker. I'll extend it. It will open sp_level and pick the 10cm soil-moisture entry, which the test reaches with performItemClick(16). That index needs to stay in step with the levels list. Then it will take the station marker.

I want to compare pixels rather than assert on an internal field. So I'll have the test call FarmActivity's private getMyView through reflection, passing radiation_dark_green_marker and the station's own parsed getSoilHumi10 value. It then checks that BitmapDescriptorFactory.fromView on that view gives a bitmap that matches sameAs the marker's icon bitmap. The layout choice is probably what the switch uses for that element. I should check this against the switch, because a different layout would make the test fail for the wrong reason.

This pins down the behaviour users see: the label is drawn from humidity and not from temperature. It only does so if the test fixture's humidity and temperature values differ, and I should confirm that they do.